Several screens import androidx.core.content.ContextCompat under the alias ColorCompat. That name suggests a separate color utility and hides the real AndroidX class. The files should use ContextCompat under its own name, so colour lookups are easy to read and search, with no change in behaviour.

In MemberOrderActivity, ContextCompat is imported as ColorCompat. The recharge-agreement span and the ClickableSpan's updateDrawState both call ColorCompat.getColor to tint 《用户充值协议》 with cr_a05cff. MemberActivity, LoginCodeActivity, BuyMessageDialogUtils and RoleTagsDialog use the same alias. A reader can take it for a project helper, and a search for ContextCompat.getColor misses these calls. I'm dropping the alias instead of adding a wrapper or an extension function. Either would be new indirection for a one-line lookup, and the plain import is the usual form.

This only renames. The colours, span ranges and flags stay the same. I have to rewrite every ColorCompat reference in each file I touch, or compilation fails. I also need to grep the rest of the project for any other files that still use the alias. The other aliases, such as BaseDialog as DialogView, probably deserve their own look but are out of scope. A successful build is the main check. A quick visual check that the agreement link still renders purple without an underline would confirm nothing drifted.